When creating or entering a live room, a server response without a "result" object makes the screen close silently, so the user never learns why. The server's own "message" should be shown, or a generic request-failed notice when the response has none.

In LiveCreateActivity's onResponse, I call response.getJSONObject("result"), which throws JSONException when the key is missing. The catch only prints the stack trace. onAfter still closes the screen, so from the user's side the activity just disappears. The server probably puts an explanation in a "message" field when it leaves out "result", so that text is the most useful thing to show.

In the catch I'll read response.optString("message"). optString does not throw, and it returns an empty string when the key is absent. If that is empty I fall back to R.string.request_failed. I show the text with ToastOldUtil.toastAlerMessageCenter and the same 500 duration the file already uses, and I keep printStackTrace. I'll update the comment above getJSONObject to match. A test should check three cases: the server message appears when present, the fallback appears when "message" is missing or empty, and the screen still closes in both cases.